The profile/staff test suite never checks the complaint flow from start to finish. A staff user can book a complaint with an area, room number, department, problem, description and an attached picture. The complaint should then appear in that user's list with the right problem, and its detail view should show the correct complaint number, room and area. None of that is pinned down today. There is also a timing issue: the member-add test reads the next started activity right after the save lands in the database, so it can fail intermittently. Both need reliable coverage.

The existing member-add test clicks save and waits until the users row exists. It checks the last name, then right away reads `shadowOf(add).getNextStartedActivity()` and expects `NAIRMemberActivity`. Seeing the row in the database does not mean the activity has already started the next screen. The save and the navigation probably happen at different points on the callback path, so that read can come back empty. I will add a `waitFor` on `peekNextStartedActivity() != null` before consuming it. Peeking leaves the intent in the queue, so the following `getNextStartedActivity()` still returns it.

For complaints, I will write a new test that signs in as staff and goes from the complaint card to the general booking screen. It waits for both the area and department spinners to populate before selecting "Electrical" and typing room "R-8". For the department I will call `setSelection(2, false)` instead of the `select` helper. The two-argument form fires the listener once, so only one problem list request goes out and the problem spinner does not reload under me. After that I pick "Fan not working", type a unique description, attach "fan8.png" with `pickPicture`, and save. Against the stored complaints row I assert `user_id` is "2" and that `complain_file` ends with the picture name. I check only the suffix because the stored path probably has a prefix.

Next, the same race as before: I wait for the started activity and then open it. In its `ListView` I wait for a row whose `ComplaintListModel.DataArray` description matches. That row must show the problem text. Clicking its `clickedlayout` opens a dialog, and I read its content through `ShadowDialog.getLatestDialog()`. The dialog has to show the stored `cm_no`, "R-8" and "Electrical". Comparing against the stored row's `cm_no` ties the detail view to the server-assigned number without hardcoding it.